RxPlugins still refers to its helpers through unclear names such as e_2, h_2 and reactive.Scheduler, and its Javadoc mentions e_2.c. Readers cannot tell which library types are meant. It should use the real RxJava types so the code reads clearly and lines up with the rest of the codebase.

RxPlugins has two methods. createScheduler calls the callable and, per its Javadoc, any failure, including a null result rejected by requireNonNull, goes to e_2.c and whatever that returns is thrown. passThrough takes an h_2 and returns it unchanged. The names e_2 and h_2 are unclear on their own. From the javadoc's description of what the helper does, e_2 is probably ExceptionHelper with its wrapOrThrow. h_2 is probably RxJava's Single, since the single-to-observable flat map elsewhere is also being moved from h_2 to Single. reactive.Scheduler maps to io.reactivex.Scheduler.

I only change imports, type references, the helper call in the catch and the Javadoc text. The logic stays as it is: the try/catch, the requireNonNull check and passThrough returning its argument untouched. I will not restructure createScheduler or alter what it throws. Callers of passThrough that pass or expect h_2 still need a look so they compile against Single. A test should confirm that a throwing callable, or one that returns null, still surfaces through wrapOrThrow, and that passThrough returns the very same instance.